The settings object is spread across several names and packages. Some files import AppSettings from settings, some from preferences, some from app.browser.settings, and one uses BrowserSettings. They all mean the same immutable settings snapshot. This makes the code hard to follow, and the casts that pull settings out of state holders can point at the wrong type. Every consumer, including the navigation host, should refer to the single settings type in app.browser.settings.

NavHostContent takes the settings as a constructor argument in mode 1 and keeps it in the oddly named player field. Later, in the composable branch, it casts player back to the settings type before passing it on with the suggestion view model and the mutable state. Both places currently use settings.AppSettings. The other consumers either already use or are being moved to app.browser.settings.TayfSettings: SettingsViewModel constructs TayfSettings, and BrowserScreenKt.appSettings returns it. A mismatched type here would mean a ClassCastException when player is cast, or a mismatch at the constructor call site. So the import, the constructor parameter type and the local cast all need to change together. I am keeping the parameter and local names as appSettings so the edit stays small and the mode-1 field comment still reads correctly.

I could add a type alias or an adapter that keeps AppSettings around. But Java has no aliases, and a wrapper would just bring back the duplication we are trying to remove. Retyping is cleaner. Every caller that builds NavHostContent in mode 1 must now pass a TayfSettings, and I still need to check those call sites along with any remaining imports of settings.AppSettings or preferences.AppSettings. A test should build the nav host with a TayfSettings instance and confirm the composable branch renders without a cast failure.